Saving Bittrex API keys from the account details screen does not store them. The submit path reaches the backend's delete-keys call and tells listeners about a logout, so the "Keys have been updated" confirmation never appears. Submitting keys should save them and confirm the update.

Today the submit handler reads the key and secret fields and, when both are non-blank, calls `repository.login`. That submits a `LoginAction`, which passes both strings to `TradingApi.deleteApiKeys` (backed by `service.deleteApiKeys`) and then notifies listeners with `NotifyLogoutSubscriber`. The names hide the problem: "login" actually deletes keys and signals a logout. `clearBittrexKeys` goes through `clearSession`, which also reads like session handling rather than key handling. Several other names are similarly off: `getTradingConfig` creates a config, `setBaseUrlProvider` sets the token provider, and `selectMarketName` deletes a config.

I rename these along the call chain so each name matches what it does. The repository exposes key save and key clear operations, the action calls a save method on the API, the client issues a patch, and listeners get the reset notification. In this activity, only the two repository calls change. The form fields are still left untouched after clearing.

A test should check two things. Submitting both keys should send the save/patch request and produce the "Keys have been updated" callback. A blank key or secret should send nothing. The test helper in `AppTest` and `SelectMarketAction` also need to follow the config rename.